The navigation screen-key serializers, starting with InviteCustomerScreen, are built on helper types from the project's own `unnamed` package: an object-serializer interface, structure decoder and encoder types, a descriptor builder, a string-serializer holder and an empty-array holder. They are not built on the kotlinx.serialization API they sit next to. As a result, library formats and tooling cannot recognise these keys as ordinary generated serializers, and the code is hard to follow. I want each screen key's serializer expressed directly in kotlinx.serialization terms, with encoding, decoding and descriptor behaviour exactly as they are now.

Right now the `$serializer` nested in `ZAssistScreenKey$InviteCustomerScreen` implements a project-local `ObjectSerializer` and is annotated with a local `@Experimental`. Its `deserialize` asks the kotlinx `Decoder` for `beginStructure`, but it stores the result in a local `StructureDecoder`. `serialize` does the same thing with a `StructureEncoder`. The descriptor is a local `DescriptorBuilder`, `childSerializers` returns `StringSerializers.STRING`, and `typeParametersSerializers` returns `ComposeBox.emptySerializers`. Unknown element indices go to `SerializerErrors.unknownIndex`. The class already takes kotlinx's `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer`, so it is half in the library's world and half out of it.

That split is the problem. `Decoder.beginStructure` in kotlinx returns a `CompositeDecoder`, and `Encoder.beginStructure` returns a `CompositeEncoder`, so the local structure types probably only line up through some indirection that needs a look. More importantly, a serializer that does not implement `GeneratedSerializer` loses the contract formats rely on to ask for child and type-parameter serializers. The `@Serializable` annotation on the key also comes from the local package, not from `kotlinx.serialization`.

My plan is to swap each local type for its library counterpart one for one. The serializer will implement `kotlinx.serialization.internal.GeneratedSerializer`. The decoder and encoder locals become `CompositeDecoder` and `CompositeEncoder`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, "com.zoho.assist.app.shared.core.navigation.ZAssistScreenKey.InviteCustomerScreen", the same element count of 1, and `addElement("sessionId", false)`. `childSerializers` returns `StringSerializer.INSTANCE`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker becomes `@Deprecated`, to discourage calling the serializer directly. I considered keeping the local interfaces and adding adapters to the library types, but that keeps two vocabularies alive for no gain. The unknown-index path is the one piece I keep local, renamed to `UnknownFieldErrors.throwUnknownFieldIndex`. I do not need a library equivalent for that to get the interoperability I want.

Behaviour has to stay the same. `sessionId` is still required and non-nullable. The sequential path still reads it with `decodeStringElement`. The loop path still rejects any index other than 0 and returns null after throwing. Encoding still always writes element 0 with `encodeStringElement`, with no default skipping. Nothing about the decode bookkeeping (`seen`, `reading`) should move.

The same conversion applies to the sibling keys. DeviceSortScreen has a nullable `currentSort`, InviteTechnicianScreen has a required `sessionKey` plus a nullable `clientToken`, and DeviceSearchScreen has an optional `departmentId`. These files pass `StringSerializer.INSTANCE` to `decodeNullableSerializableElement` and also pull in `BuiltinSerializersKt`, probably to build nullable child serializers. InviteCustomerScreen has no nullable field, so it does not need that import. Further screen keys probably follow the same pattern and still need checking, and once nothing references the old local types, they can go.

Tests should pin down a few things. A round trip of `InviteCustomerScreen` through a kotlinx format should preserve `sessionId`. Decoding input that lacks `sessionId` should fail. An unknown element index should reach the error helper. The descriptor should keep its serial name, have exactly one element named "sessionId", and mark that element as not optional. `childSerializers` should hold a single string serializer, and `typeParametersSerializers` should be empty.